The interactions daemon no longer builds against the rest of the SDK. The network package's daemon loop classes for user activity and tracking pixels have been renamed, and so has the condition object that gates daemon logging. Storyteller's event-tracking check is now a function rather than a property. The daemon should compile again and behave as before: it should start the same two daemon threads, keep logging gated the same way, and still send only the allowed event types, marked as tracking-disabled, when event tracking is off.

Right now the class builds a ConditionalLogger with DaemonLogCondition and starts two threads, both created with start = false and isDaemon = true. The first runs UserActivityDaemonTask under the name "userActivityDaemon" at MAX_PRIORITY. The second runs TrackingPixelDaemonTask under the name "trackingPixelDaemon". When it builds the outgoing batch, it reads Storyteller.isEventTrackingEnabled as a property. If tracking is off, it keeps only entries whose type is in InteractionEventTypes.eventTypes and copies each one with trackingDisabled = true. The network types now go by other names, and the Storyteller flag has become a function, so this file stops compiling.

The fix is to point each reference at the new names: UserDaemonLoop and TrackingDaemonLoop as the thread blocks, the new condition object for the logger, and a call to isEventTrackingEnabled(). I am not adding aliases or adapters on the old names. Keeping two names for each type would only hide the rename, and the other call sites are moving in the same change. I still need to check that the new condition object means the same thing DaemonLogCondition did. If the old condition could ever be true, switching to an always-false one silently turns off the per-entry type logging in this class. I also need to confirm that the renamed loops still accept the daemon instance as their only constructor argument.

Now that the tracking check is a function call, it runs once per batch when activitiesToSend is built. A toggle made while a batch is being built only affects the next batch, which seems fine. A test should pin down three things. First, with tracking disabled, only the allowed types go out and each carries trackingDisabled = true. Second, with tracking enabled, the whole list goes out unchanged. Third, both threads keep their names and daemon flags.